Loading a user's liked videos or own videos on the "mine" video screen can fail, and the view never learns about it. The user only sees a toast, so the list can stay stuck in a loading or refreshing state. The view should be told about request failures so it can recover.

In MineVideoPresenter, getLikeVideoList and getOwenVideoList each send a request. In both, the failure callback, onReqFailed, only calls ToastUtil.showLongToast with the error message. That is why pre.onGetLikeVideoListFailed and pre.onGetOwenVideoListFailed are never called. The view probably relies on those callbacks to stop a refresh spinner or reset paging, so it hangs after an error. The fix is small. In each onReqFailed, I keep the toast and then call the matching failure callback on the pre parameter that is passed in. I use pre and not this because pre is what the view hands over. I also update the two doc comments, which currently say failures never reach the callback.

The null-uid early return stays as it is. It still sends nothing and notifies no one, and that case is outside this task. A test should make the request fail in both methods and check that the toast appears and the right failure callback fires exactly once. It should also check that a null uid triggers no callback.